The reverse-order upload in the view model has three problems. A QC failure on any SKU other than the last one is ignored. A KYC back image is queued for upload even when the server returns only one KYC post object. And when the second upload flow fails, the user never sees the error message. All three should be fixed so failed QC is reported correctly and back images upload reliably.

In the first upload flow, the loop over `request.skuDetails` resets `qcFailure` to false at the start of every SKU. Only the last SKU's QC details therefore decide the result, as the old comment admits. I will drop that reset so that a `qcFail == true` in any SKU makes the whole request a failure, and reword the comment to match. I won't break out of the loop early; setting the flag to true again does no harm.

The KYC back image is added when `kycBackPath` is valid and `kyc_post_objects` is non-empty. The back image probably uses the second post object, so a list with one element would give it the wrong target or throw on the index. Both places that check this should require `size > 1`. In the second flow's `Result.Error` branch, I will set `errorMessage2` to `uploadDataResult.errorMessage` before marking the upload finished, so the UI can show the cause. Tests should check a QC failure on a non-last SKU, a single-element `kyc_post_objects` with a back path set, and that the error message reaches `errorMessage2`.